The company → fleet → route filter cascade on the complete-bus screen is being moved to a fragment. The fragment names its route spinner `roadSpinner` and exposes an `activity` rather than a `context`. The fleet-level listeners for the two companies still expect the old filter view as their owner. Until they follow, picking a company and then a fleet cannot fill the route spinner on the new screen. The cascade should keep working exactly as users know it. Each fleet shows its own fixed route list, and the "all" fleet entry leaves the route spinner locked on its single "all routes" item.

Today `RouteSeriesOneSelectListener` holds a `RouteFilterView` and reaches through `routeFilter.host` for two things. It uses `context` to build an `ArrayAdapter` and `routeSpinner` to receive it. The fleet position picks the route list. Position 0 installs a single "全部线路" entry and makes the route spinner non-clickable. Positions 1, 2 and 3 install an "all" entry followed by the 24/34/44, 25/35/45 or 26/36/46 routes and make it clickable. Any other position does nothing. The existing comment relies on setting a fresh adapter to move the route spinner back to its first item, and that still holds.

The need comes from the new owner. `CompleteBusCompanySelectedListener` now drives the fleet spinner of a `CompleteBusFragment`. It attaches `new RouteSeriesOneSelectListener(this)` for company position 1 and `RouteSeriesTwoSelectListener` otherwise. That call only compiles if the constructor accepts the company listener. On the fragment, the spinner is `roadSpinner` and the context source is `activity`. So the constructor type and field type change to `CompleteBusCompanySelectedListener`. Every `host.context` becomes `host.activity`, and every `host.routeSpinner` becomes `host.roadSpinner`. The branch structure, the item arrays and the clickable flags stay as they are.

The code invites another approach. The four branches differ only in their item array and clickable flag. `CompleteBusCompanySelectedListener` already has a varargs `spinnerAdapter` helper, so I could collapse everything into a table lookup through that helper, or fold the fleet logic into the company listener. I'm not doing that here. This is a retargeting, and keeping each branch intact makes it easy to check that no route list or clickable flag shifted. A consolidation can come later on its own.

Some edge cases need care. When company position 0 is chosen, the company listener locks both spinners and does not reinstall a fleet listener. When a real company is chosen, it makes `roadSpinner` clickable but does not set a route adapter. The route list therefore depends on the fleet listener firing for the fleet spinner's initial selection after the new adapter is set. I'd confirm that ordering on a device.

Several other classes must change together. `RouteSeriesTwoSelectListener` gets the identical treatment with its 27–49 routes. `RouteSpinnerListener` and `AltRouteSpinnerListener` need their `owner.context` and `owner.routeSpinner` references renamed as well. Whatever still constructs these listeners with a `RouteFilterView` probably needs a look, and so does that class itself. A test should pin down two things. Selecting company 1 and then fleet 2 must leave `roadSpinner` holding exactly the 25/35/45 list and clickable. Fleet 0 must leave it with its one entry and not clickable.